The DAO implementations for saved links and sent messages are written against a home-grown persistence layer (Database, EntityAdapter, PreparedQuery and similar helpers), while the app's AppDatabase is a Room database. AppDatabase_Impl also creates WaappLinkDao_Impl and SendMessageDao_Impl from a separate dao package instead of the implementations in app.db.dao. The DAOs need to run directly on the Room database, and AppDatabase_Impl needs to hand out these implementations. Saved Symeto links and sent messages must read and write correctly, with the current queries, ordering and transaction behaviour kept as they are.

SymetoLinkDaoImpl currently holds a persistence.Database and three EntityAdapter fields for insert, delete and update. getAll and findByLink acquire a PreparedQuery, call database.checkState, run the query through DbQueries.query, and look up the five column indexes with CursorColumns.getColumnIndex. The write methods call checkState and checkThread, open a transaction, and hand the batch to applyAll or insert. Each adapter supplies its SQL through createQuery and binds values through a BindableStatement.

None of this fits the database it is meant to serve. AppDatabase_Impl extends AppDatabase and works with SupportSQLiteDatabase and SupportSQLiteOpenHelper, so it is a Room database. Its DAO getters pass this into the constructor, but SymetoLinkDaoImpl takes a Database, and AppDatabase_Impl instantiates WaappLinkDao_Impl and SendMessageDao_Impl rather than the classes in app.db.dao. The two sides have to agree on one set of types.

I'll map each call onto its Room counterpart instead of writing a shim that wraps RoomDatabase in the Database interface. A shim would keep a layer of indirection alive for no gain, because every helper has a direct match. The field and constructor become RoomDatabase. PreparedQuery becomes RoomSQLiteQuery, DbQueries.query becomes DBUtil.query, and checkState and checkThread become assertNotSuspendingTransaction and assertNotMainThread. The single EntityAdapter type splits into EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for delete and update, and applyAll becomes handleMultiple. The bind methods take a SupportSQLiteStatement. The SQL text, bind positions, null handling and the begin, setTransactionSuccessful, endTransaction structure stay exactly as they are.

There are a few edge cases. Column lookup moves to CursorUtil.getColumnIndexOrThrow, so a missing column throws at lookup time. Both queries select * from DB_SymetoLink, so all five columns should be present; I still need to check how the old getColumnIndex handled a missing name, to be sure nothing depended on a lenient result. The reads keep only the suspending-transaction assertion and gain no main-thread assertion, matching their current behaviour. A null whatsapp_link is still bound as NULL, so findByLink still returns null for it. Insert still relies on nullif(?, 0) so that a uid of 0 gets a fresh key.

Other files have to change with this one. SendMessageDaoImpl gets the same treatment for its insertion and deletion adapters. AppDatabase_Impl switches its imports and constructor calls to SymetoLinkDaoImpl and SendMessageDaoImpl. RoomDatabase probably expects clearAllTables to be implemented, so AppDatabase_Impl should override it to delete from both tables inside a transaction and then checkpoint and vacuum. I also need to search the project for remaining references to the persistence, dbutil and statement packages, and to the old _Impl class names, so nothing is left pointing at them.

A test should use an in-memory Room database. It should pin down that inserting with uid 0 assigns a key, that getAll returns rows newest-first, that findByLink returns the first match and null for a null argument, that update keeps the row's uid, and that a delete batch removes every listed link together. It should also check that calling insert, update or delete on the main thread throws.